The quiet-hours checker's method name says the opposite of what it returns. It returns true when the current hour falls inside the configured notification window, not when quiet time is active. Callers read backwards as a result. The checker's API should say what it actually means so that future changes don't invert the logic by mistake.

Right now `isInQuietTime` returns `isWithinHours(firstNotificationHour, lastNotificationHour)`, which is true when the current hour is between the first and last notification hours, inclusive. That is exactly when notifications are allowed. The callers in NewsEventHandler and NotificationDispatcher already treat true as "show now". Their comments have to explain that true means show, which is a sign the name is wrong. The field is also called `quietHours`, but it actually holds the general SettingsStorage.

I'm renaming the method to describe the true case, `isWithinNotificationHours`, and calling the field `settings`. I'm not inverting the return value, because that would force every caller to flip its condition and risk behaviour changes. Callers need updating: NewsEventHandler's javadoc and `canShowNews`, and NotificationDispatcher, where I'll also rename `permissionChecker` and clean up the comment. ConnectivityCheck's `isOnlineOrToast` has the same kind of naming problem and is being renamed alongside. Behaviour stays the same. A test should pin that the boundary hours themselves count as within the window.